The hierarchy round-trip test puts together its own application window by hand: a root FrameLayout with a button child, plus window type, bounds, active flag and root, all set through Robolectric shadows. The shared scanner test fixture already builds this same screen for the service tests. Having two copies means they can drift apart, and the test no longer checks the window the scanner really sees. The test should build its window from the fixture's screen setup.

Today hierarchyFromTheWindowsAndItsResultReadBackEqual builds a root node with ScannerServiceFixture.node and a 320 by 470 rect. It adds a clickable "Go" button through shadowOf, then obtains an AccessibilityWindowInfo and sets its type, bounds, active flag and root one at a time. Meanwhile showScreen in ScannerServiceFixture does nearly the same thing and hands the result straight to the service. It also marks the window focused, which the test's copy does not. That one difference shows how the two copies have already drifted.

I plan to split showScreen. A static window(pkg, children...) will build the root and the window and return the window. showScreen will call window(...), then set the service's windows and use window.getRoot() for the root in the active window. That way showScreen keeps doing what it does now. It is better than making the test depend on an instance of the fixture rule or on the service shadow, because the test only needs a window to pass to AccessibilityHierarchyAndroid.newBuilder. A static helper keeps it free of the rule's lifecycle. The test then calls ScannerServiceFixture.window with the clickable button and no longer needs the shadowOf and AccessibilityNodeInfo imports.

One detail still needs a look: the window now also carries focused=true. The hierarchy builder probably treats that the same way, but the test will show it. The test should still pin down exactly one TouchTargetSizeCheck result for the small button, and the later read-back should still match the hierarchy.